Several state fields in NativeRadioService have names that do not match what they hold. songKey holds the last ICY stream title. artPending guards history fetches. metadataPendingFlag marks an in-flight cover fetch. The names mislead anyone reading or testing the code, so they should be renamed to say what they track.

Today NativeRadioService keeps three fields whose names point at the wrong concept. songKey is set in RadioPlayerListener from the sanitized stream title, compared there so repeated titles skip the re-sync, and cleared in stopPlayer. artPending is the AtomicBoolean that TrackUpdateTask kind 1 resets in its finally after fetchHistory, so it really gates history refreshes, not art. metadataPendingFlag is cleared by RadioTask once a cover bitmap arrives, so it marks a pending cover fetch. I rename them to lastStreamTitle, historyPending and coverFetchPending. That is a better fix than adding comments, because the names show up at every use site and in the tests.

Behaviour must stay identical. Every reference has to change together: the field declarations, stopPlayer, the listener, TrackUpdateTask and its comment, RadioTask, and NowPlayingTest. The test, which sets the cover flag before FORCE_REFRESH and later asserts the stored stream title, has to use the new names. Other readers of these fields still need a search before I finish.